The account balance screen passes raw integer resource IDs where it should use named references. This happens for the back icon, the title and bar colors, the unbound-bank-card popup title and the withdraw-success toast icon. Raw IDs are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, like the other activities being cleaned up alongside it, with no visible change in behavior.

In initViews, AccountBalanceActivity calls setLeftIcon, setTitleColor and setBarBackgroundColor with literal numbers like 2131558725 and 2131034494. The bind-card popup's setTitleText uses getString(2131755741), and the success XToast passes 2131558702 to setImageDrawable. These literals match only the current build of the R class. A resource addition or a different build configuration can make them point at the wrong asset, or at nothing, with no compile error. The same file already uses R.layout, R.string and R.id names elsewhere, so the literals are the odd ones out.

I'll replace each literal with its named constant. The sibling activities map 2131558725 to R.mipmap.back_white, 2131034680 to R.color.white and 2131034494 to R.color.main_color. For the popup title I'm using R.string.unbound_bank_card_tip, and for the toast icon R.mipmap.toast_success_icon. I still need to confirm that those names resolve to the same values as the old literals. Otherwise the popup text or the icon would quietly change. The simpler route of leaving the numbers and adding comments keeps the fragility, so names it is. The getResources().getColor calls stay as they are, deprecated or not, to keep this change purely about naming. A quick build plus a screen check should confirm the white back arrow, white title on the main-color bar, the unbound-card tip text and the success toast icon all look unchanged.